OrdersPresenter stores the member's user id in a field called userId2. That name reads like a leftover duplicate of the inherited userId and hides how the two differ. The field should get a descriptive name so that readers stop confusing it with userId.

Right now OrdersPresenter declares userId2. The constructor sets it from account.getMember().getUserid() only when application.getAccount() is non-null, so it stays null without an account. loadPage passes it to MemberRepository.getInstance().getMyComments. The Javadoc already says this field differs from the inherited userId, which defaults to "0". The "2" suffix says nothing about that difference, and it invites someone to "unify" the two fields or to pass the wrong one. I am renaming it memberUserId. That ties it to the member object it comes from and keeps it clearly separate from the base class's userId. The same cleanup is going on in other classes with numbered names like account6, presenter2 and adapter2.

This is a pure rename and behaviour should not change. The null-when-logged-out case stays as it is, and getMyComments still gets the same value. The inline comment in loadPage names the field, so it gets updated too. The field is package-private, so I still need to check that nothing else in the package reads userId2. The compiler would catch any reference I miss. A test could check that without an account the repository receives null and not "0", and that with an account it receives the member's user id.